In the shop subscription flow, the code that logs the analytics event carries a redundant explicit cast of the billing period, MONTH or YEAR, to BillingPeriod. It adds noise and hides that the conditional already has that type. The cast should go, with event contents unchanged.

Right now the suspend block clears the shop error state with ShopStateUpdater.CLEAR_ERROR. It then builds an AnalyticsEvent2 whose only non-null argument is the billing period, and logs it through viewModel.analytics. The last argument is a conditional that picks BillingPeriod.MONTH when isMonthly is true and BillingPeriod.YEAR otherwise. Both branches are already BillingPeriod, so the whole expression has that type and the (BillingPeriod) cast does nothing. It is clutter that makes a reader wonder whether some conversion is happening.

I drop the cast and keep the conditional as it is. I leave the long run of null arguments alone, because reworking the constructor call belongs in a separate change. Behaviour does not change, since a cast to the expression's own type has no runtime effect. A test would check that a monthly purchase logs an event with MONTH, a yearly one logs YEAR, and the error is still cleared beforehand.